When the Flutter home ends the session, the native side only half cleans up. Logging out from the account page resets the app state and the location, but the signed-in user's details can stay in memory. There is also the case where a Flutter page decides the session is no longer valid. That path should also end the session, return the user to the access-code screen, and show the message Flutter sends with it, so people know why they were signed out. Both behaviours need tests so they don't regress.

Today the logout test sets the state to "loggedin" and sets a location. It then sends a "logout" call over the "compass.pririnex.com" channel on the cached "smartq_flutter_engine". It checks that the splash screen starts next, that the state goes back to "init", that the location is cleared, and that launching again lands on AccessCodeActivity. It never gives the app a user, so it never checks whether the user survives a logout. A stale User left in AppManager.state could carry one person's identity into the next session, so logout must clear it too.

The second need is the "invalid_session" call. It carries a string argument, the text the Flutter side wants shown. It should take the same path as logout: clear the session, go through the splash screen to the access-code screen. That screen should then show the message in its error container and error text. I would rather reuse the logout route and carry the message along than build a second teardown. That keeps one place that resets state, location and user. How the message gets from the channel handler to AccessCodeActivity still needs a look in the handler and in the splash routing. Probably it rides on the intent or sits in app state until the access-code screen reads it.

For the tests, I'll make the helper take the method name and argument instead of hard-coding "logout" with null. The existing logout tests then pass "logout" and null explicitly. The setup gives the app a User ("u-1001", display name "Maya Lind"). That way the logout test can assert the user is null afterwards. The new test sends "invalid_session" with "Your session has expired, please sign in again". It follows the next started intent through launch and open to the AccessCodeActivity, and asserts that errorContainer is VISIBLE and errorText holds exactly that message.

One edge case is the existing test that stops the backend before logging out. That still has to reach the splash screen with state "init", so clearing the user and carrying the message must not depend on a server call. A null or empty message on invalid_session should probably still sign the user out without a blank error box. I'll check the handler treats that sensibly.